The goods share-poster page is close to empty. It shows only a back button and a line of share text. It never loads the product it was opened for, so users get no poster image, no QR code, and no save or share actions. Opening the page with a goods id should show the full poster for that product, with working save and share buttons.

Today the companion `setup` builds everything inline. It creates an empty `goodId` ref and a `getDetails` that does nothing. It registers `SharePosterSetupOnLoadHandler` to copy the id and call `getDetails`. The render function only emits a back-button slot and a share-text slot. Because `getDetails` is empty and the render never touches the `PosterPage` builder, the id is stored but never used. I want `setup` to point at a separate setup value, `GenPagesGoodsDetailsSharePosterSetup`. That value should hold the real state (details, slider images, poster index, QR code), fetch the details, and probably render through `PosterPage`. Growing the inline lambda further would make the companion unreadable.

`PosterPage` needs adjusting with it. `resData` becomes nullable, because the details are absent until the load finishes. `resData` can also stay null if the page is opened without an id, since `goodId` then stays empty. The nav slots reuse `SetupBackButtonSlot` and `SetupShareTextVNodeSlot`. The save button calls `clickPoster(0)` directly, matching share's `clickPoster(1)`. A test should check four things: opening with an id loads and renders the poster, opening without an id does not crash, back navigates, and the two buttons pass 0 and 1.